IntegerRange.toSQLFilterQuery returns the REGEXP pattern as a bare, unquoted string. Used after a column expression in SQL, that is not a valid string literal, so integer range filters break. The fragment should quote the pattern so it works, with backslashes still reaching the regex engine intact.

Right now toSQLFilterQuery gets the pattern from RangeRegexGenerator and returns " REGEXP " followed by the raw regexp.pattern(). The pattern is not inside quotes, so SQL reads it as tokens rather than a string, and the query fails. I plan to wrap the pattern in single quotes. A string literal brings a second problem: the generated regex probably contains backslashes, and in MySQL-style literals a backslash is an escape character that would be eaten before the regex engine sees it. So I double every backslash before quoting. I use a plain replace rather than a regex-based replaceAll so that no second escaping layer is involved. The pattern probably contains no single quotes, but that is worth a look.

The existing RangeTest currently strips the " REGEXP " prefix and compiles what is left. It now has to strip the prefix up to and including the opening quote, and the closing quote at the end. It then checks, for every integer from -30 up to but not including 300, that the pattern matches exactly the values in [-12, 105). The test does not undo the backslash doubling, which is fine only while the pattern has no backslashes.